The generated view-binding class for AccessPermissionDlg, and the other dialog bindings, find views, cast them, build lists and attach click handlers through two helpers in an `o2` package, `a_2` and `c_2`. Their names and methods (`a`, `b`, `c`) say nothing about what they do, so these bindings are hard to read and maintain. The bindings already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own helpers too, so they read like normal ButterKnife output. Behaviour must not change: the same fields are bound, clicks reach `onClick`, and `menuList` keeps its row order.

Right now the `AccessPermissionDlg_ViewBinding` constructor does all of its work through `c_2` and `a_2`. For each of the three menu rows it calls `c_2.b(source, id, description)` to get the view and `c_2.a(view, id, description, TextView.class)` to cast it. It keeps the view in `menu1View`, `menu2View` or `menu3View`. It then attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The divider `line` is bound with the same find-then-cast pair. `menuList` is built by passing a three-element `TextView` array to `c_2.c`.

The call shapes line up closely with ButterKnife's internals. `b` takes source, id and description, like `Utils.findRequiredView`. `a` takes a view, id, description and class, like `Utils.castView`. `c` takes an array and returns the list field, probably like `Utils.listFilteringNull`. `a_2` is an abstract click listener with a single hook, probably like `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Why these parallel helpers exist is unclear. They add nothing except opaque names.

The smallest faithful fix is a one-for-one swap. I replace `c_2.b` with `findRequiredView`, `c_2.a` with `castView` and `c_2.c` with `listFilteringNull`. `a_2` becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`. One alternative is to keep the `o2` helpers and just give them readable names, but that keeps a second copy of library code to maintain. Another is to use a plain `View.OnClickListener`, which would be simpler. I avoid it because `a_2` is probably debouncing today, and dropping that could let a double tap fire `onClick` twice. Keeping the debouncing base preserves the current click semantics. The description strings such as "field 'menu1TextView' and method 'onClick'" stay exactly as they are, so any error text still points at the right field.

A few edge cases matter. `menuList` rebinds the same three ids as the single fields, so its entries are the same `TextView` instances. The comment promises menu1, menu2, menu3 order, and `listFilteringNull` must keep that order. Every entry comes from `findRequiredView`, so nothing null should reach the filter. A missing id should fail at bind time rather than shrink the list. All three rows share `target.onClick`, which tells them apart by view id, so each listener must pass the clicked view through unchanged. I also need to check that the `unbind()` method in this class doesn't call anything on `c_2`, and that it still clears the stored views' listeners.

The same substitution applies to the sibling bindings: `SortMenuDlg`, `LicensePeriodDlg`, `TimePeriodDlg`, `SelectPortsDlg` and the others. In each one I replace the imports and rename the overridden method to `doClick`. Once nothing references `o2.a_2` or `o2.c_2`, those classes can probably be deleted, but I need to search the project first. I also need to confirm that the ButterKnife runtime dependency exposes the `butterknife.internal` package.

A test should bind a layout containing the three rows and the `line` view. It should then check three things. First, `menu1TextView` through `menu3TextView` and `line` are non-null `TextView`s. Second, `menuList` holds exactly those three row instances in menu1, menu2, menu3 order. Third, clicking each row calls `onClick` once with that row's view. A second test should bind a layout missing one row id and expect binding to fail with that field's description. If practical, a third should check that a quick repeated click is debounced the way it was before.